Member ranges in the member selector can't yet carry what text/time property conditions and period selection need. The text and time filter dialogs return their condition as filter-grid rows in JSON, but the selected-range entry treats the string as a serialized QFilter, so those conditions don't turn into working filters. A range entry also can't say which dimension its member belongs to or which year a period was picked in. Ranges that mix dimensions, and periods chosen per year, need both to be kept.

Today SelectedData keeps a filterCondition string. getPropQfilter returns null for a null or empty string and otherwise calls QFilter.fromSerializedString on it. The reworked filter dialogs (the text and time ones) now open a filter grid on the property value, propval, and return JSON.toJSONString of a FilterCondition. That is grid rows, not a serialized QFilter, so the old parsing no longer matches what gets stored. The entry also has no field for its dimension or for the year a period belongs to. The new period tree keys nodes as "yearId@periodId", and a range may mix several dimensions, so both facts have to travel with each SelectedData.

I'll parse the string with fastjson into a FilterCondition, then let FilterBuilder build it and take its QFilter. This reuses the platform's own handling of compare types instead of writing a parallel translation by hand. I'll keep the modelId and type parameters so callers don't change. The Javadoc should say the filter is on propval and what the string now holds. A null or empty string still gives null. A condition with no rows should give null too, but the dialog already refuses to return one with no rows, so I should check what FilterBuilder gives back for an empty FilterCondition rather than assume it.

I'll add dimId as a Long, since it may be unknown, and yearId as a primitive long that is 0 for members that aren't periods. Code that writes ranges from the period selector, and code that reads them, probably needs to fill these fields. Any stored conditions in the old serialized form need a look too. Tests should check that JSON from a one-row text condition produces a QFilter on propval, and that a null or empty string gives null.